When a request asks for a different versioned setting than the one the shared Retrofit client was first built with, `getClient` still returns the cached client. Later calls therefore silently use the wrong versioning. Each call should get a client that matches the `versioned` flag it passed.

Right now `getClient(requestId, versioned)` builds `mRetrofit` only when it is null and hands back that same instance on every later call. The `versioned` argument only affects the first build. If a versioned call follows a non-versioned one, or the other way round, it gets a client configured for the wrong mode. I want to remember which setting the cached instance was built with and rebuild when a caller asks for the other one.

Keeping one cached client per setting would also work. But a single field plus a flag stays close to the existing singleton shape. Alternating callers will pay for a rebuild each time they switch, and I accept that. There is one side effect: after a switch, `cancelPendingRequests` only reaches the newest `mRetrofit`, so requests that went through the replaced instance probably fall out of its reach. That needs a look.

A test should call `getClient` with false, then true, then true again. It should check that the second call returns a new instance and the third reuses the second.